Restoring stored stations from the local database gives wrong results. A station that was never played can come back showing the last-played content of another station restored before it. If any stored station has no usrStationId, restoration stops at that station, and every station after it in the list is never restored. Each restored station should carry only its own data, including its own last-played content or none. A station without a usrStationId should simply get no stored content. The other stations should still be restored. The empty-string checks on the stored JSON fields should also work as intended.

The loop over stationModelList fills stationObject once per station and passes it to stationImpl.update together with the mangled id. stationObject is never re-created inside the loop, so each iteration writes into the same JSONObject. A key that is put only under some condition stays behind from an earlier station. That is probably how last-played content leaks: a played station sets it, and the next station, which has none, inherits it. The fix is to build a fresh stationObject at the top of each iteration. I could clear keys one by one, but that breaks as soon as someone adds another conditional field, so a new object per station is better.

The check before attaching stored content calls getUsrStationId().isEmpty() directly. A null id throws at that point. The comment next to it even says a null id ends the thread. Because this runs in the background loop, one bad row stops every station after it from being restored. I will test for null first and skip stored content for that station, and keep the rest of its restoration as it is. I will also reword the comment so it describes the new behaviour.

The checks on viewModesJsonString, customParamJSONString and actionDefs use != "". That compares references, so an empty string that is not the interned literal gets past the check and then goes to the JSONArray or JSONObject constructor. Checking with isEmpty() after the null check gives the intended meaning.

Separately, the catch block around requestCreateAhaTokenForSDP resets mIsCreatingSession before it rethrows. I still need to confirm that this flag gets cleared on that failure path some other way.

The test should insert three stations in this order: one with last-played content, one with a null usrStationId, and one never played. It then calls getAllStationFromDB and waits for the StationDescriptionRunnable threads to finish. It must check three things: the played station keeps its content, the station after the null one is still registered by its smId, and that station has no last-played content.